When the user leaves the final confirm screen before its progress count finishes, the background thread keeps counting to 100. It keeps posting UI updates, and it can show the "Image Saved" toast with no activity behind it. Leaving the screen should stop the count. The toast should appear only while the fragment is still attached.

Right now the worker thread in ConfirmFragment loops while progress < 100. It increments progress and posts a runnable through handler that sets progressBar, updates progressText and, when progress equals 100, calls Toast.makeText(getActivity(), ...). Nothing ties the loop to the fragment's lifecycle. After the user backs out and the activity is destroyed, the thread runs on. The final post can then hand a null context to the toast. The simplest stop signal that needs no extra state is getActivity() becoming null once the fragment detaches. So I add that check to the loop condition, and I check it again inside the posted runnable, because a post can run after detach even if the loop already ended.

BlankSaveFragment and ShareFragment use the same loop and the same "Image Saved" toast text, so they get the same two guards. progress looks like a static field, set directly from outside, so a test can set ConfirmFragment.progress to 90. It then builds Chicago with a FinalURI extra, presses back, destroys the activity, waits past the time the count needs to finish, and asserts that progress is still below 100.